The SNS platform codes (Tencent, Sina, QQ, WeChat) are raw numbers 1–4 scattered through the login, account-binding and OAuth listener code. Readers can't tell what each number means, and the copies can drift apart. All of these places should use one shared, named definition of each code.

CountManagerActivity sets `platform` to 2, 3 or 4 for SINA, QQ and WEIXIN after authorization. LoginActivity sets `snsUserInfo.OpenAuth` to 1–4 in the same way, adding TENCENT as 1. OauthAuthListener and LoginSocializeListener then compare against a literal 4 to decide whether the unionid replaces the openid. The only hint that 4 means WeChat is the WEIXIN branches that assign it. I want these named constants on SnsUserInfo, since that bean already carries `OpenAuth`. I'd rather not add a local enum per activity, because the values are integers sent through the bean and stored in int fields. Referencing the bean keeps each value in one place without changing any types.

The numeric values must stay exactly the same, because the server probably interprets them. Platforms outside these branches still leave the value as it was. Each file needs the SnsUserInfo import. A test should pin down that WeChat still maps to 4, so the unionid substitution still happens, and that SINA and QQ still produce 2 and 3.